The participate home screen's view model no longer builds. It still sets state properties by their old names: the stats model, the pull-to-refresh flag and the tutorial image-click flag. The state contract's current names need to be used so the screen compiles and behaves as before.

The view model builds `BeforeTutorial` and `AfterTutorial` with a `participateHomeUiModel` argument. On `SignalState.REFRESH` it copies `AfterTutorial` with `isPullToRefreshLoading = true`. In `changeImageClickState` it copies `BeforeTutorial` with `isImageClicked = true`. No other code file changes, so the state classes probably already use `sttQcStats`, `isPullToRefresh` and `isLottieClicked`. That mismatch breaks compilation. The clean fix is to use those names here instead of renaming the state back. The stats value keeps its local name `participateHomeUiModel`, and only the argument label changes.

Behaviour should stay the same. Refresh still only acts when the current state is `AfterTutorial`, and the click handler still only acts on `BeforeTutorial`. The `isTutorialPass` branching is not touched. I should check that the composables reading these fields use the new names too. A test should pin three things: refresh sets `isPullToRefresh` on `AfterTutorial` and keeps its content, the click sets `isLottieClicked`, and the tutorial flag picks the right state holding `sttQcStats`.